The phone-change screen for the current number still builds its network calls, toasts and stored-value lookups on the old core.kit toolkit. The neighbouring account screens (new-number change, forgot payment password, forgot login password) are moving to the com.hjq http and toast libraries and to the app's own AppUtils. This screen needs to make the same move so the project stops depending on core.kit. Its behaviour should stay as it is: load init info, send a code, verify it, and show the stored phone number in the label and hint.

Right now ChangePhoneNumberActivity imports HttpRequest, ToastUtils and AppUtils from core.kit. It builds an HttpRequest in three places. The first is requestInitInfo, which calls GetInitInfoApi with channel "2" and the unique token from AppUtils. The second is the code check, which calls ForgetLoginPwd_CheckCodeApi with pwdToken and the entered captcha. The third is the send-code branch, which starts the countdown and then calls ForgetLoginPwd_GetCodeApi. initData reads the phone through AppUtils.getString(this, "phone") and puts it into the label and the hint. As the sibling screens move to com.hjq and app.util2, this file would be the one left tied to core.kit.

I'm following the same pattern as the sibling screens. ToastUtils is imported from com.hjq.toast, and because the call stays ToastUtils.show with a resource id, the validation messages shouldn't need touching. AppUtils is imported from app.util2. That class reads the stored phone through getUserString, so getString becomes getUserString, the same accessor ChangePhoneNewNumberActivity and the forgot-password screens now use. getUniqueToken stays the same name. For requests, each HttpRequest becomes a PostRequest from com.hjq.http.request, keeping the api(...) and request(callback) calls. I'm not introducing a wrapper over the old API, since the whole group is switching directly.

Several things still need checking. InitInfoCallback, ChangePhoneCallback and whatever callback the check-code branch uses have to be compatible with the com.hjq listener type. ForgetPwdActivity had to add generic parameters to its anonymous HttpCallback, so these callback classes probably need similar work. I also need to confirm that getUserString returns the same value getString did for "phone", so the label and hint don't go blank. The order of the countdown and the request in the send branch stays the same, and so does the isSixCharsValid check.

A test should confirm that the stored phone still shows up in both the label and the hint. It should check that init info is still requested with channel "2" and the device token. It should also show that sending a code still starts the countdown before the request goes out, and that an invalid code still shows common_code_input_error_hint without sending anything.